When the video screen switches between Photos and Videos, one piece of paging state from the previous mode is not reset. The new mode can then page as if it were still continuing the old one. Each switch should start the new mode's paging fresh.

`switchMode` is the one place that resets paging for a fresh mode. It bumps `generation` so stale responses are dropped, releases the player, flips `photos` and updates the heading. It clears `media` and `holders`, puts the pager back if the empty-state view replaced it, and resets `current` to 0, `next` to 1 and `loadingPage` to false. Then it notifies the adapter and calls `load()`. `photoNext` is left as it was. Judging by its name, it probably records something about the next photo page, so a value set during one visit to a mode survives into the next. The following `load()` then starts from a state that no longer matches the emptied list.

I am resetting it to false right beside `next` and `loadingPage`, rather than at each place that reads it. Keeping all paging resets in `switchMode` means every switch, including one mid-request, begins in the same known state. I still need to check the other places that set `photoNext` to confirm false is the right starting value. A test should page within one mode until `photoNext` is set, switch away and back, and assert that the first load behaves exactly like a cold start.